In the options dialog, the skin buttons for applying, adding and removing skins do nothing when clicked, because their shared action handler is never set up. Users should be able to apply the selected skin, add a skin by choosing a file from disk, and remove the selected skins.

Right now the field `bc` in `OptionDialog` is only declared as an `ActionListener` and never given a value. Whatever the buttons are wired to, they cannot run any skin logic, so apply, add and remove are all dead. I'll set `bc` directly to an anonymous listener that dispatches on the action command. "b_applySkin" calls `applySelectedSkin()`, "b_addSkin" opens a file picker, and "b_removeSkin" calls `removeSelectedSkins()`. Dispatching on command strings fits how the buttons are presumably named. I should still check that each button's action command is set to exactly these strings and that `bc` is registered on them. I also need to confirm that the three helper methods exist with those signatures, in particular that `addSkin` takes a `File`.

For add, I'll use a `JFileChooser` parented on `OptionDialog.this` so it stays modal over the dialog. The skin is added only when the result is `APPROVE_OPTION`, so cancelling or closing the chooser changes nothing. Any other action command falls through and does nothing. A test should check that each command reaches its matching helper and that cancelling the chooser adds no skin.